HotwordAsyncFunction still builds and returns futures through the older wrapper layer: the AsyncResult type, FutureValues, FutureChains and CompletedFuture.NULL. Sibling async functions such as ChainFunction, ResultTransformer and TaskDispatcher3 are moving to the common future type and its helpers, so this class no longer matches them. Its apply methods and the futures it hands back should use that same shared type. Every case must behave exactly as before: the same values, failures, retry delays and executors. Nothing the radio, hotword, SODA or sticky-app flows observe should change.

HotwordAsyncFunction is one AsyncTransform that switches on caseId and serves many owners: HotwordManagerImpl retry scheduling, SODA audio-source shutdown, LLM offline fallback, radio boot retry, radio station sync, sticky media-app lookup and account or resource state. Each branch returns a future built with the older helpers. That means immediate success through FutureValues.immediateFuture, immediate failure through FutureValues.immediateFailedFuture, and a completed null through CompletedFuture.NULL. Chaining goes through FutureChains.transform, transformAsync, catching, scheduleAsync, addCallback and whenAllComplete. The declared return type is AsyncResult.

The need comes from the sibling classes. ChainFunction, ResultTransformer and TaskDispatcher3 now declare apply as returning xle. They use wyg.Z for an immediate value, wyg.Y for an immediate failure, xla.a for a completed null, and xjb.f for transform. This class has to line up with them. It probably has to, since the interface and the futures coming back from radioClient and the other collaborators are moving to xle as well. Otherwise the class stops compiling or needs casts. The names xle, wyg, xjb and xih are unclear on their own, but the sibling classes show how xle, wyg and xjb map onto some of the old calls.

I will do a straight one-to-one swap at each call site and keep the arguments, executors, delays and callbacks unchanged. I am not writing an adapter that wraps old AsyncResult values. An adapter would keep two future types alive in one class, and it would hide cancellation and failure propagation behind an extra layer. The mapping I am using:
- transformAsync becomes xjb.g
- transform becomes xjb.f
- catching becomes xih.f
- scheduleAsync becomes wyg.scheduleAsync
- addCallback becomes wyg.aj
- whenAllComplete(...).callAsync becomes wyg.ap(...).b

The local variables named stations in cases 8, 9 and 10 also become xle.

Some edge cases need care. Case 0 must still return a completed null future when the failure is a CancellationException, and must schedule the retry only otherwise. The case where the handler is null still cancels the context through FutureValues.cancelQuietly and then fails with an IllegalStateException reading "No user, or user signed out". I am leaving cancelQuietly as it is, so I need to confirm it accepts the new future type. Cases 8, 9 and 10 still fall back to an immediate EmptyResult.INSTANCE or SizedList.EMPTY when fetching the root id or subscribing throws IllegalStateException. Case 14 still calls chainAsync on propagated, and I need to check that this type still offers chainAsync when it feeds into xjb.f.

Other code probably has to change too. manager.scheduledRetry in HotwordManagerImpl is assigned from wyg.scheduleAsync and returned, so its declared type needs a look. The same goes for the return types of radioClient.fetchRootId and subscribe, and logSession.getCurrent. FlagBuilder.put and ActionMap.values now carry wyg.Z results, so their element types need checking as well.

Tests should pin down the following:
- Case 0 with a CancellationException yields an already-completed null future and does not touch the scheduler.
- Case 7 schedules its retry 300 seconds out on the handler's scheduledExecutor.
- Case 15 with a null package name gives an empty Optional.
- The null-handler case cancels the context future and fails with the exact message.
- Case 10 with a missing station folder resolves to EmptyResult.INSTANCE.